Changing only the password on the edit-profile screen, with the nickname left empty and no new picture, damages the user data saved on the device. The server keeps the old nickname and picture, but the saved user gets empty ones, so the app shows a blank name and image until the next login. A partial edit should change only what the user actually filled in: the new password takes effect, and the saved nickname and picture stay as they were and keep matching the server.

On a successful update, the success handler in `AlterUserInfoActivity` takes `AppContext.getUser_2()` and sets nickname, password and image from the values it sent, not from the response. It does this even when they are empty, then saves the result with `UserUtil.saveUser`. The request probably leaves out the empty fields, since the server keeps its values; that is worth confirming in `NetManager`. So an empty nickname or `user_img` overwrites good stored values.

The fix is to copy each field only when it was sent. The nickname and image count as sent when they are non-empty. The password counts only when both `pass` and `pass2` are non-empty. I keep building the stored user from the sent arguments rather than the response JSON, as the existing comment says the handler does. A password-only edit then leaves the saved nickname and picture untouched.

In `AccountTest`, the existing edit test checks the server by logging in again, but a new login would end the stored session. That would break any second edit in the same test. So I read the server copy through `payApi/getUserMoney/<phone>` instead. Then I add a second pass on a freshly opened screen. It checks that the nickname field's hint shows 阿五. It changes the password from edit-7 to edit-8 and waits for 修改成功, resetting `ShadowToast` first so the earlier toast cannot satisfy the wait. It then logs in with edit-8, which proves the password changed. Finally it asserts that both the server and the stored user still have 阿五 and the earlier uploaded image URL.